The program record row in the "You" settings screen shows only the lowercase state and percent (for example "working · 40%"). It should also show the name the program reported, cut to a title's length, with a capitalised state such as "cargo · Working · 40%". Long or messy names need to be tidied and shortened so the row stays readable, and records with unknown states must still be dropped.

The row's texts come from PrivinixUiHelpers: the state label, the display state, and the cleaned and cut text. truncateText, which does the cutting, currently sits in another file that declares the same class, far down near line 1526. I am moving it unchanged to the end of this PrivinixUiHelpers so the row's text code finds it with the other helpers, and deleting the old copy so there is only one definition. It also calls qj5.M0, which has no mapping yet. I am adding M0 as trimEnd so the cut text loses its trailing space before the ellipsis is added.

The behaviour must stay exactly as it is. Null or empty input gives "". Each whitespace run, including tab, CR and LF, becomes one space, and only when text already precedes it, so leading and trailing whitespace never reaches the output. Control, format, surrogate, private-use and unassigned code points are dropped. The loop lets the builder grow past i so that overflow can be detected. Text that fits within i chars is returned without an ellipsis. Otherwise the first i chars are kept, trimmed and given an ellipsis, so the result can be one char longer than i. The app name is probably cut at 60 and treated as absent when blank.

Tests should check that the row shows "cargo · Working · 40%", that the record whose state the app does not know is still not shown, and that a done record reads "cargo · Done". A unit check on truncateText covering blank input, collapsed whitespace and an overflowing name that ends in a space would also help.